The view-model fragment base still builds its default ViewModel factory through the project's own Hilt factory helper. Sibling fragment and activity bases are moving to Hilt's standard default factories. This one should do the same, so Hilt view models and plain ones resolve identically across these bases.

Right now getDefaultViewModelProviderFactory in BindingVmFragmentBase is final. It hands the fragment and super.getDefaultViewModelProviderFactory() to HiltViewModelFactories.forFragment. The same migration is happening in BaseViewModelFragment, CheckInBaseFragment and ManageBookingHiltActivity, which switch to DefaultViewModelFactories.getFragmentFactory or getActivityFactory. I want this base to match them. I'm only swapping the helper and its import. The delegate stays the superclass factory, so non-Hilt view models should still fall back as before. I'm not retiring HiltViewModelFactories project-wide, because CashSuccessBaseFragment and HiltBindingFragment still use it.

Hilt's getFragmentFactory probably expects the fragment to be wired into Hilt's component hierarchy. This class already holds a FragmentComponentManager and implements ComponentManagerOwner, but I still need to check that getFragmentFactory can obtain the entry point it needs from this fragment. A test should pin two things. First, a @HiltViewModel requested from a subclass through the default provider gets its injected dependencies. Second, an ordinary ViewModel still comes from the superclass factory.